When the Bluetooth adapter reports no list of paired devices at all (null rather than empty), printing a receipt is not handled cleanly. The user should see a "Getting Paired Devices" printer error and then the usual "Printer Not Found" message. Money transfers should report a missing printer the same way.

Today the printer lookup walks the adapter's bonded devices to find the printer. An empty set already ends in "|Error Connecting to Printer - Printer Not Found". A null set is probably dereferenced directly, so the receipt step likely fails instead of telling the user anything. I want the null case caught where the paired devices are fetched. It should raise a "Printer Error|Getting Paired Devices" dialog and then fall through to the normal not-found message. That keeps one failure path rather than a separate exit. The extra dialog needs a second POSITIVE answer in the top-up flow.

The transfer screen needs a look too. It should reach the same printer code after the transfer confirms, not a separate one. In the test I set the bonded devices to null with shadowOf(adapter). I then check both messages in order on a top-up, and check that a filled transfer ends with "Printer Not Found" as its fourth message. The request-count assertions in SendItTest and MainMenuTest should confirm that the printing changes add no extra HTTP calls.